Many view lookups in our adapters and activities still cast their results by hand, for example `(TextView) holder.getView(...)` and `(Button) dialog.findViewById(...)`. The compiler and lint flag these casts as redundant, so real warnings are hard to spot. I want these lookups cleaned up across the codebase so the warnings go away. Runtime behaviour must stay exactly the same.

In `FirstChargeRecordAdapter.onBindViewHolder`, `tv_card_num`, `tv_money` and `tv_user_type` are fetched with `holder.getView(...)` and an explicit `(TextView)` cast. Inside the click handler, the `dialog_get_package` dialog's `tv_data`, `btn_copy` and `btn_cancel` are fetched with cast `dialog.findViewById(...)` calls. Against a recent SDK, `Dialog.findViewById` is generic and infers its type from the assignment, so those casts add nothing. For `holder.getView` I still need to confirm that `RecyclerViewHolder.getView` is declared generic. If it returns plain `View`, dropping the cast breaks the build, so I check that before anything else. I prefer dropping the casts to suppressing the warnings because suppression keeps the noise in the source. I leave the `(FirstChargeRecordEntity)getItem(position)` cast alone, since `getItem` probably returns `Object`.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so an id bound to the wrong view type still fails with a ClassCastException at that line, as it does today. The same pattern appears in `FirstRechargeAdapter`, `MessageAdapter`, `PackageListAdapter`, `PackageInfoActivity`, `FirstRechargeDetailActivity` and `GameDetailFmoneyFragment`, so I clean them in one pass. A check here should confirm that the project compiles, that the redundant-cast warnings are gone, and that the record list and the copy dialog still work as before.